The eyeglass frame touch handling in EyeglassFrameController, and nearby code in EyeframeTryonActivity and EyeglassFrameTool, is hard to read. Names like touchPt_1, iwmp, ihmp, shortPackag and packageString do not say what they hold. Some locals only alias another variable, such as lastPoint for lastTouch and p2 for newPos. One image-path length check is nested inside an identical check. I want these spots cleaned up so the intent is obvious, with no change in behaviour for hit-testing, dragging, frame attachment, image loading or sharing.

In the controller's hit test, the touch point is mapped into image coordinates through PointMapper.toImagePoint. It is then rotated by -angle around point 0, together with points 0, 1 and 3, so that a plain RectF can test it. The local for that mapped point is called touchPt_1. That reads like "touch of point 1", which is misleading because it is the touch in image space. I'll rename it imageTouchPoint. In the DRAGGING branch, lastPoint is only a copy of the lastTouch reference, so I'll read lastTouch directly when filling the array that gets inverse-projected. The translation math is untouched, and so is the later update of lastTouch.

In the tool, p2 just aliases newPos, so I'll drop it and use newPos when filling the arms array. iwmp and ihmp hold model.getScale().width and height. Calling them modelWidth and modelHeight makes the handles[1] fraction and the per-point scaling in the loop readable. In the activity, the inner imagePath.length() > 0 check repeats the outer one exactly, so I'll flatten it and keep the posted setScaledImage call as it is. packageString actually holds the application label, and shortPackag is its trimmed lowercase form, so appLabel and lowerCaseLabel fit better. The "face" before "pupil" order and the empty default stay as they are.

These are pure renames and alias removals, with no new logic and no change to any public API. A test should confirm that hit-testing a rotated frame, dragging under zoom, and attaching a model still produce the same coordinates, and that the share body still picks the same link.